The task runner used for background work is imported from several different stray packages (utils, util, tasks, d9) depending on the file. It should come from one place inside the app's own package, so every view, adapter and activity shares a single class and the build does not depend on scattered copies.

Right now TemplateView imports DisposableTaskRunner from a top-level utils package, stores it in the disposeTack field, and creates it in its setup code. Other classes pull a class of the same name from utils, util, tasks or d9. That means several task-runner types exist side by side. Classes that hand an instance to each other, such as NewStickerPagerAdapter and ColorPickerView.iniPicker, only compile when both ends happen to use the same one.

I am standardizing on DisposeTack in mobi.alriro.collagequick.tracks. The field name disposeTack already matches it. In TemplateView this means swapping the import, the field type and the constructor call, and nothing else in the file. I am not adding an adapter or type alias over the old classes, because that would keep the split in place. The same swap is needed in ViewManager, AudioPlayCutView, MultipleView, ColorPickerView, PreviewAty, StudioAdapter and the sticker and poster classes. Some nearby utility imports also move, such as DensityUtils going to util. I still need to check that DisposeTack offers every method the callers use. A clean build is the main check, along with a quick run of template selection to confirm its tasks still run and get disposed.